The OtherProfileTest scroll-back test walks from the first shown model title up to its list row in two places, with the same parent-walking loop written out twice. I want that lookup written once and used both for finding the RecyclerView and for the row that is tapped after scrolling. The test should keep checking the same behaviour. It should just be easier to read and less likely to drift if one copy is edited.

Today the test finds a TextView whose text starts with "Model ", then climbs parents until the parent is a RecyclerView. It does this once before scrolling, to get the list. It does it again after scrolling to the end and settling, to get a row to tap. The second walk reuses the mutable `card` var. Both copies have to stay identical, and the mutable var makes it less obvious that the second lookup is a fresh search of the screen after the scroll.

I'll pull the walk into a local function `shownCard()`, next to `shownModel()`, so every call searches the currently shown views again. The list is taken from the first call's parent. The tap after scrolling calls it again and so gets a row that is visible then, not the stale one from before the scroll. That re-query matters because recycled rows can move. The assertions on `top()` stay the same. It still relies on a model title being shown after the scroll, since the non-null assertion on `shownModel()` would throw otherwise.